When lottery points add up to an extra free spin, the spin shows on the wheel but is not written to saved progress straight away. If the game closes before some later save, the spin is lost. A spin earned from points should be saved the moment it is granted, the same way a spent spin is saved at once, so the stored spin count always matches what the player sees.

In GameScene, the branch that turns collected lottery points into a spin hides rewardsButton and increments GameProgress.lotteryNum, but it only changes the in-memory value. Spending a spin, on the other hand, is already written to storage at once; the lottery test checks that the stored lotteryNum drops right after a spin. So the two paths disagree. A spin granted from points reaches storage only if something else happens to save later. I will put the new lotteryNum into Storage and call Prefs.save() right next to the increment. Relying on a later general save would leave the same window open. The lotteryBadge handling that follows can stay as it is.

The lottery test should cover this path. It will seed 200 accScore along with the 250 gold and the first-day free spin, so the map offers lotteryBtnFull instead of lotteryBtnEmpty. It then checks that tapping that button opens form 15 and that the stored lotteryNum is already 2, before the wheel appears. It also checks that leftTime reads "2" and that one spin leaves 1 stored while gold stays at 250. The loop that uses up the remaining free spins then works as before.